The request-handling code and its test call the games Requests API through unclear one-letter names such as `Games.r`, `a`, `e`, `f` and `b`. That makes the gift-loading and dismissal flow hard to read or check. Every caller, including `ExtrasJobsTest`, should use the API's descriptive names, with request handling behaving exactly as it does today.

Today the test's `inbox` helper calls `Games.r.a(client, 0, 1, 1).a()`, casts the result to `e`, and takes `a(1)` as the buffer. The callbacks it passes to `GoogleApiClient` are a bare `new b()`. The same short names run through `RequestResultCallback`, `RequestHelper`, `RequestSyncCallback`, `GameSyncHelper` and `SplasherService`, for example `requests.d()`/`c()` for the close check and release, and `req.i()`/`h()` for type and data.

I will move to `Games.Requests.loadRequests(...).await()`, `LoadRequestsResult.getRequests(1)`, `GameRequestBuffer`, `UpdateRequestsResult`, `GameHelper`, and the named listener and callback interfaces. Java has no type aliases and wrappers would only add noise, so renaming at every use is the simplest route. It has to land across all these files at once, because `handleRequestBuffer` and the `RequestSyncCallback` constructor share the buffer and helper types with the test. The arguments must not change: 0, 1, 1 for the load, page 1, outcome 0, and release in `RequestHelper` and `RequestSyncCallback` only when the buffer is not closed. The comments that describe `c()`/`d()` in `RequestSyncCallback` also need rewording. The existing test, which checks that gifts handled without a listener are credited before dismissal, should keep passing with the same behaviour.